The priority thread pool miscounts and misbehaves under load. A task handed in through submit seems to be counted twice, so the pool believes it is busier than it is and grows its core threads too early. When it does try to grow, raising the core size above the maximum pool size fails, because the maximum starts equal to the core size. Growth should work, each task should count once, and the pool's rejection log should use the SDK's common logger.

Today both newTaskFor overloads increment taskCount and call extendCoreThreadIfNeeded before returning a PriorityFutureTask. The inherited submit calls newTaskFor and then hands the result to execute. As I read it, execute also wraps the task and counts it, so a submitted task is counted twice and triggers the growth check twice. I need to confirm that execute really does both. If it does, the clean fix is to count in one place. I leave the counting in execute, because every path goes through execute while only submit, invokeAll and invokeAny go through newTaskFor. The newTaskFor overloads then just build the future, with a short note saying where the counting happens.

The growth path compare-and-sets restrictWorkerSize from the original size to newCore and then calls setCorePoolSize(newCore). The maximum starts equal to the core size, so a larger core size is rejected with an exception, and the pool never grows. I raise the maximum first to Math.max(newCore, getMaximumPoolSize()), then set the core size. Using Math.max means an existing larger maximum is never lowered. The order matters. The compare-and-set still limits this to one caller. I still need to check whether the reset path should bring the maximum back down, or whether leaving it raised is harmless.

The rejection handler switches from AsyncLog to L, the logger ThreadPoolManager already uses. Tests should check that one submit raises the task count by exactly one. They should also check that a pool whose core size equals its maximum can raise its core size without throwing, and that afterwards the maximum is at least the new core size.